On the test screen, tapping the AdMob row's banner button should show the banner and leave it on screen. Right now there is no check that it stays, and it probably disappears or never gets attached. That makes the test screen useless for checking banner placement by eye.

The test screen already has a test that taps the AdMob interstitial button and checks the console for "Show: INTERSTITIAL Admob". Banners have no such check. Banners differ from full-screen ads because the result is a view that has to stay in the activity's content, not a line in the console. I think the banner's view is probably removed again or never attached to the activity content once the show callback fires, and that is the part I need to confirm and fix in the test screen's banner handling. This goes together with the other "spent ad" and "failed reload" fixes being made in the interstitial, rewarded and custom-ads code, so I need to check that clearing the loaded state after a show does not also tear down a banner that is on screen.

For the test, I extend the existing AdMob test rather than writing a new one. It clicks the row's R.id.banner button and advances TestHost by 10. It then asserts that the last child of the ViewGroup at android.R.id.content is a GarmeDexMediationBannerView. Checking the last child pins down that the banner is added on top of the screen's own layout and is still there after the show completes.